When one of a group's shared folders disappears from disk, the group's folder settings drop it, but its media stays in the group's library. Songs, photos, videos and documents from a folder that no longer exists keep showing up in the media views and counts. The same happens when the default folder is gone and gets replaced with the standard one. Once a shared folder is found to be gone, its items should leave the group's library as well, so the library matches the folders that are actually shared.

Today `isSharedFolderChanged` loads the group's `sharedfolders` config. It keeps every entry of `folder` that still exists and logs the rest. If `defaultfolder` is missing, it creates the standard default folder and points the config at it. A plain boolean records whether any of this happened, and only then is the config saved. That boolean is all the method remembers, so once the config is saved nothing knows which paths vanished. The library for the group, `MediaDatabase.getInstance(groupId)`, never hears about them. Its items stay until some later rescan, and that rescan may never come.

I want to collect the missing paths in a `List<String>` instead of setting a flag. That covers each dropped shared folder and also the old default folder path when it is replaced. `changed` then becomes `!gone.isEmpty()`, which keeps the return value and the save condition as they are. Inside that branch I hand the whole list to a `removeFolders` call on the group's `MediaDatabase`, before the config is rewritten. Passing the batch once is better than calling a per-folder remove inside the loop. The library can drop everything in one go, and doing it per folder would probably bump its revisions several times. `MediaDatabase` still needs that `removeFolders(Collection/List)` method. It has to match items whose path lies under each gone folder, and it probably should also forget those folders in whatever set of scanned folders it keeps. The method is synchronized and static, and `getInstance` may trigger a first scan, so that needs a look too.

A test should share two folders with `setFolders`, wait for the scan, delete one folder, and trigger the check. It should then assert that the media counts drop to the remaining folder's items and that the config lists only the surviving folder.